When the free-talk accepted flow finishes, whether the dialog is declined, either choice completes, or an error is handled, the live audience status goes back to Normal only through a plain field assignment. The reset should go through the thread model's controlled status update, so any logic that hangs off status changes also runs on these paths.

In handleFreeTalkAcceptedFlow, the audience status is reset to LiveAudienceStatus.Normal in two places. The first is the early return, when neither rolePlayAutoAccept nor voiceChatAutoAccept is set and showFreeTalkAcceptedDialog returns false. The second is after the try/catch, reached after either choice or a handled error. Both do a direct property write on rtmThreadModel.liveAudienceStatus. I'm moving status changes on the thread model behind a setLiveAudienceStatus method. That probably means the property gets a restricted setter and other call sites break, so every writer has to switch, not only this file. A method gives one place to notify observers or guard the transition. A custom property setter could do the same, but it would hide the side effect behind what reads like a plain assignment.

These two call sites only need the mechanical switch. The behavior I must keep is that both exits still end up at Normal. A test should pin that down for the declined dialog, for a successful choice, and for the path where handleError runs.